The gift detail screen carries leftover casts and calls that do nothing: it casts the gift read from the intent to GiftInfo, casts a list item to Parcelable before passing it to the next gift detail screen, and calls toString() on the gift key before checking its length. An import exists only for one of those casts. This clutter raises IDE warnings and hides intent. Behaviour, extras and keys should stay exactly as they are.

When the detail screen opens, it reads the "gift_id" extra with getParcelableExtra and casts it to GiftInfo. That method is generic in its return type, so assigning to a GiftInfo local already gives the right type and the cast is noise. When a related gift is tapped, the list item goes through an explicit Parcelable cast into putExtra. The items are probably GiftInfo objects that implement Parcelable, so the compiler should pick the Parcelable overload by itself. I still need to check that GiftInfo is not also Serializable; if it were, the uncast call would become ambiguous and fail to compile. Once that cast is gone, the android.os.Parcelable import has no use and should go too. In the copy dialog, giftKey is already null-checked, and since it is passed straight to CopyPaste.copy, it is probably a String, so calling length() on it directly gives the same result as giftKey.toString().length().

I am not restructuring anything. The null check on the extra, the "source" value of "6", and the copy logic all stay as they are. Nothing should behave differently at runtime, so the real check is that the project still compiles without new warnings. A quick manual test is worth doing: open a gift, tap a related gift so the next detail screen opens, and copy a key to confirm it still reaches the clipboard.